The Robolectric tests start MainActivity with a bare build-and-setup, and most never tear it down. A game run left going by one test can outlive it and disturb the next test. Each test should start the game the way the play harness does and finish every run it opened.

Right now OpeningTutorialTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), then hands it to PlayGame.start. Nothing ends the activity or its game view when the test method returns. SettingsToggleTest is the one test that ends its first run, by keeping the ActivityController and calling pause().stop().destroy() on it. The others just leave their runs open. Since PlayGame now opens and tracks activities itself, the tests should go through the same path so that one call can close everything they opened.

The plan is to route every launch through PlayGame.open and add an @After method that calls PlayGame.end in each of these test classes. In OpeningTutorialTest that means the new org.junit.After import, the endRuns method, and the changed launch line. An @After method still runs when a test fails partway, so the teardown does not depend on each test remembering to end its own run. PlayGame.end is declared to throw InterruptedException, probably because it waits for game threads to stop, so endRuns declares that too. What the test checks stays the same. After the tutorial it should still land on stage select with the tutorial remembered in emono_hofuru_pref, and the next test class should start without earlier runs still going.